The sign-in screen in the home module can't be opened through the app's ARouter-based navigation because it has no registered route path. The same is true of several sibling screens. It should be reachable by path like other routed screens, so callers in other modules don't need a direct class reference.

Today SignInActivity carries a plain @AndroidEntryPoint and extends BaseActivity<SingInBinding, BlindBoxDetailViewModel> directly. It has no ARouter @Route annotation, so navigation by path cannot find it. I'll add @Route with a path constant under RouteUrl.Home and import Route and RouteUrl. The other home and mine activities (image, blind box detail, box-open image, open box, product detail, settings, web view) get the same treatment, so the pattern stays consistent. I still need to check that each RouteUrl constant exists.

I'm also switching Hilt to the explicit-base form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_SignInActivity with the same two type arguments. The sibling activities are converted the same way. BaseActivity is generic, and the explicit form is probably the more predictable way to get the generated base to carry those parameters. The Hilt_SignInActivity name must match the class name exactly.

A test should check two things: that navigating to the sign-in route path resolves to this activity, and that injection still works, with mViewModel and the sign-in state (mIsSignIn) behaving as before.